The challenge-battle state held on CalnoroApplication uses names that say nothing about what the values are. Static fields and accessors such as getItems, setFirstList, setSecondList, setPrimaryList, getTimeout, getPageCount and sIsLoggingEnabled actually hold the challenge opponent's skills, the opponent and target entities, the summoned pet, the bonus level, the win count and a pending map rebuild. Anyone reading the battle and challenge code has to work out what each one means from how it is used. The names should describe what they hold, across all callers and tests, without changing behaviour.

In BattleController, whenever a fighter of kind CharacterCard.Kind.mtiaozhan attacks or casts, or the partner or hero attacks or casts against an enemy of that kind, the resolve call receives CalnoroApplication.getItems(). That list is the challenge opponent's skill list, so the name "items" misleads. It invites confusion with the player's inventory, and BattleController already deals with Item through Item.BattleCallback. When the challenge ends, the code clears the opponent and the target through setFirstList(null) and setSecondList(null), which hide what those two entities are.

I am renaming these on CalnoroApplication instead of adding wrapper getters with better names beside the old ones. Wrappers would leave two names for the same state. The getters and setters are plain static accessors, so a rename that changes no behaviour is cheaper to review. The backing fields get new names at the same time. sItemList becomes sOpponentSkills, sFirstList becomes sChallengeOpponent, sSecondList becomes sChallengeTarget and sPrimaryList becomes sSummonedPet. sTimeout, sPageCount and sIsLoggingEnabled become sBonusLevel, sChallengeWins and sMapRebuildPending. The helper field mHelper becomes mComponents. The accessor names follow the fields.

In this file, six resolve calls switch to getOpponentSkills(), and the end-of-challenge cleanup switches to setChallengeOpponent(null) and setChallengeTarget(null). The order of the calls stays the same: first cancelAction, then clear the opponent and the target, then call mapController.endChallenge. The non-challenge branches do not touch this state and stay as they are.

Other callers need the same treatment. MainActivity uses the pet-scaling path with getTimeout()/4006.0F, increments the win counter, and clears the entities on death and on victory. LeaderboardChallengeTest has a teardown and assertions that must use the new names. The static-initializer comment that explains ordering against sIsLoggingEnabled must follow the rename too. Otherwise it points at a field that no longer exists. Any remaining uses of the old names elsewhere still need a search, because the build will fail on any I miss.

Because the change is purely a rename, the existing LeaderboardChallengeTest is the check. Confirming a challenge against Wang should still produce an opponent of kind mtiaozhan with 400 max HP and a summoned pet of kind mchongwu. The low-version refusal should still leave the challenge opponent null. The teardown should reset the challenge opponent, the target, the summoned pet, the opponent skills and the map-rebuild flag so that tests stay isolated. No new behaviour needs a test.